Text values containing apostrophes are saved with the apostrophe turned into a double quote, which silently corrupts data. Stored procedure calls also drop any input parameter that is not an Integer, String or Double, so it never gets bound. Both should round-trip values faithfully.

Right now the quoting helper wraps each non-"null" value in single quotes after calling replaceAll("'", "\""). So O'Brien gets stored as O"Brien. The standard SQL escape is to double the quote. I'll switch to plain replace("'", "''"), since replace works on a literal and doesn't need a regex. The MySQL, SQLite and PostgreSQL models carry the same helper, so they get the same fix. MySQL still escapes backslashes first. Note that a value equal to "null" in any case is still emitted bare.

In the procedure binder, three independent if checks test the parameter's class name. Anything else, such as byte[], UUID, Long or Timestamp, matches no branch and is left unset. I'll chain the checks with else if and add a final setObject fallback, so the driver can pick the type. The same change goes into the other models. A test should pin down an apostrophe round-trip and a bytea/uuid procedure call.